Opening another user's home page overwrites my stored login data with that user's sex and points. It also crashes when nobody is logged in. Viewing any profile should leave my saved account data alone. Only my own page should refresh my stored sex and points.

When UserHomeActivity shows a profile, it copies user_sex (or "-" if null) and point from the loaded loginData into AppState.instance.loginData and saves it. It does this unconditionally. With no logged-in user, the `!!` on AppState.instance.loginData throws. When the page belongs to someone else, their sex and points replace mine and persist. The cause is simply that there is no check that the displayed profile is the current user. I want to guard the copy-and-save with a comparison of user_id between the stored login data and the displayed one. The safe-call makes a missing login compare as not equal, so the `!!` inside the guard can no longer fail. I keep the existing behaviour, including the "-" default, for the own-page case rather than dropping the sync entirely.

Tests should pin three cases. Visiting another user's page leaves stored sex and point unchanged. Visiting my own page updates and saves both. Opening a profile while logged out does not crash. Separately, UserFragment2 hides the R.id.bh layout when logged out but never shows it again after login, so I'm also setting it to VISIBLE in the logged-in branch.